When a transient cache directory is requested but the root cache directory can never accept a new subdirectory, for example because it is not writable, `createOutputDir` spins forever generating random names. It should instead give up, log an error, and report failure to the caller, so that a bad cache location doesn't hang the process.

Right now, for a transient cache, `createOutputDir` seeds a `Random` and loops while `bCreated` is false. Each pass picks a random integer as a subdirectory name under the root and calls `mkdirs()` on it. `mkdirs()` returns false both when the name already exists and when creation is impossible. The loop only ends on success, so an unwritable root keeps it running indefinitely, and the comment even says so. I want to tell the two kinds of failure apart. If `mkdirs()` fails but the path now exists, the name collided and retrying with another random number is correct. If nothing exists at the path afterwards, creation genuinely failed. In that case I log the path through `LOGGER.error` and return false.

I prefer this to a fixed retry cap because it stops at the first real failure and still lets collisions retry freely. A cap would either give up on legitimate collisions or still waste iterations. Returning false overlaps with the persistent-cache meaning, so I update the javadoc and the loop comment to match. Callers probably treat false as "no transient dir made", which needs a look to confirm they don't then use an unset holder. A test should point the root at a non-writable directory and assert that the call returns false promptly. A second test should confirm that an existing colliding name is still skipped.